The emoji-detection helper is named `noContainsEmoji`, yet it returns true when the text does contain an emoji. Its parameter is also misleadingly called `codePoint`. As a result, `filterEmoji` reads as a double negative. The helper should be named and documented so it says what it actually returns.

The check loops over every char of its argument and returns true as soon as `isEmojiCharacter` matches. Its javadoc already says it returns true when emoji are present. So the behaviour is right and only the name `noContainsEmoji` contradicts it. `filterEmoji` guards with `!noContainsEmoji(source)` to return the input unchanged when there is nothing to strip. That reads as "if not no-emoji, return early", which looks backwards even though it works. I'm renaming the method to `containsEmoji` and the parameter from `codePoint` to `text`. The argument is a whole string, not a code point, and the javadoc `@param` needs the same fix.

I'm keeping the logic exactly as it is. I'm not inverting the return value to match the old name. That would force changes to every caller's condition and could break code that already relies on the current meaning. This is a public static method, so the rename breaks any other caller. I still need to search the project for uses of `noContainsEmoji` and update them. A test should check that `containsEmoji` returns true for a string with an emoji and false for plain text. It should also check that `filterEmoji` returns emoji-free input unchanged.